Screen-size and dp helpers are spread across several utility classes: QfqDensityUtil, CommonUtils, ScreenUtil. Callers get the same measurements through different names. We want one display utility used everywhere, starting with the content dialog's width calculation. Dialog sizing must not change.

ContentDialog sizes its window from QfqDensityUtil.getScreenWidth. The width is four fifths of the screen and the height 1.2 times that width. The codebase is moving screen measurements to app.util.DisplayUtils. ChipAdapter, NewChipsResultDialog, QfqRewardSplashActivity, the express feed adapter and ChipLoadingProgressBar are switching from their separate helpers as well. Keeping one file on QfqDensityUtil would keep that dependency alive for a single call. So I swap the import and the one getScreenWidth call. I don't rewrite the sizing logic, because the arithmetic and the checkScale call stay as they are.

The main thing to confirm is that DisplayUtils.getScreenWidth returns the same value as the old helper. That means pixels, probably the display width and not the window width. If it didn't, the 864 by 1036 example on a 1080 px screen would shift. A test should pin that width-to-dialog-size mapping. Other files still importing QfqDensityUtil need a look.